Picking an avatar from some gallery or document providers crashes the choose-photo screen. This happens when the provider gives back a row that has no file-path column, an empty result, or no cursor at all. The picture should still be shown in those cases rather than failing. There is a second problem: if the system rebuilds the screen while the camera app is open, the photo just taken is lost. That is because the place the camera was told to write to is forgotten. Both should work reliably.

Today getRealPathFromUri queries the content Uri for MediaStore.Images.Media.DATA and immediately calls getColumnIndexOrThrow on the cursor. It then calls moveToFirst without checking the result and reads the string. If the resolver returns null, this throws a NullPointerException. If the provider has no DATA column, for example a document provider that only offers OpenableColumns.DISPLAY_NAME, getColumnIndexOrThrow throws. If the cursor is empty, getString is called on a cursor that is not on a row. The finally block already closes the cursor, so the leak side is handled. The problem is only that exceptions escape.

I will make the method return null in each of these cases: no cursor, getColumnIndex returning a negative value, or moveToFirst returning false. I am choosing this over catching the exception, so that a real failure is not hidden behind a catch-all. Callers then have to handle null. I still need to check that the code receiving the path falls back to the Uri itself when there is no path, because the picture should still appear. The javadoc should describe the null contract.

The second problem is mMediaUri. It is set before the camera launches and read in onActivityResult, but it lives only in a field. If the fragment is rebuilt while the camera is in front, the field comes back null. I will put it in the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, and null is a fine value to store. For tests, the avatar flow should be run once with a provider row that has only a DISPLAY_NAME column and checked to show the cropped 30-wide bitmap. The existing DATA-column case should stay the same, and it is sensible to share one helper between the two.